Export and player error reporting passes bare negative numbers such as -101 and -2 to listeners, and each site has to match its own number by hand. I want every reporting site to use the same named error codes that callers already check against, so the codes cannot drift apart.

In VirtualVideo the export path calls onExportEnd(-101, videoError, null) when AlvaZaUtils.isSuccessCode rejects the core result. Starting a second export while one is running reports onExportEnd(-2, 0, "Exporting"). The same literals turn up in VirtualAudio, VideoExporter, ExportUtils, VirtualVideoView and inside isSuccessCode itself. BaseVirtual already has named codes such as WHAT_EXPORT_CANCEL and RESULT_SUCCESS, so I will use the BaseVirtual constants WHAT_CODE_CORE_INTERNAL and WHAT_INVALID_OPERATION in these two places. I will do the same in the other files rather than leave VirtualVideo as a one-off. Since VirtualVideo probably extends BaseVirtual, it can use the names without qualifying them.

The values listeners receive must not change. WHAT_CODE_CORE_INTERNAL has to stay -101 and WHAT_INVALID_OPERATION has to stay -2. I need to check that in BaseVirtual, because a mismatch would quietly change what isSuccessCode accepts. A test should pin that a failing core code yields (-101, originalCode) and that a concurrent export yields -2 with "Exporting".